The sort selection dialog handles its own taps inline: the two direction buttons and each list row build and post the fragment result themselves. That duplicates the same result-posting code three times and differs from the other dialogs, which are moving to the app's shared click handling. The dialog should go through that shared handling too. Users must see no change: the same "ascendingFlag" and "selectedIndex" results under the same request key, the same preselected row, the same highlighted direction, and the dialog closing after a choice. The dialog should also use the view model's and dimension helpers' current accessor forms.

Today the dialog decodes one packed "default" argument into three lazies. labelSet is the raw int. ascendingFlag is true when that int is even. selectedIndex is the int divided by two. Each direction button has its own lambda. ivAsc posts ascendingFlag false with selectedIndex, and ivDesc posts ascendingFlag true with selectedIndex. Each row's lambda posts the current ascendingFlag with holder.bindingAdapterPosition, read when the tap happens. In all three, a missing requestKey returns early without dismissing. Otherwise the lambda calls setFragmentResult and then dismiss.

The other dialogs are moving these handlers into shared listener classes. SingleInputDialog's save button, for example, becomes ActionClickListener(17, this, binding). I will do the same here. Each row gets ActionClickListener(19, this@SortSelectDialog, holder), and the two direction buttons get SortSelectDialogToggleListener with 0 for ivAsc and 1 for ivDesc. I could keep the lambdas, since they work. But leaving this dialog as the one exception defeats the purpose of having one place that posts results and dismisses, so I am moving it over.

A listener that lives outside the class needs to read the dialog's state. So binding stops being private, and the decoded values become public under clearer names. labelSet becomes defaultIndex, and selectedIndex becomes sortIndex. The comments in newInstance and in the adapter get the new name too. ascendingFlag stays private. Its value is still computed from defaultIndex, so the initial highlight does not change. The toggle listener needs to know which direction is currently highlighted. I am renaming updateSortIcons to updateSortOrder and having it set isSelected on ivDesc and ivAsc to match the colours and images it already applies. When the argument is true, ivDesc is selected, and when it is false, ivAsc is. The initial call passes ascendingFlag, so the selection matches what the user sees from the first frame.

The hard part is keeping behaviour the same through these indirections. The mapping between buttons and flags reads backwards: ivAsc posts false and ivDesc posts true. The toggle listener must reproduce exactly that, not what the names suggest. The row listener must read bindingAdapterPosition at click time rather than capture the bound position, so it takes the holder itself. If a tap lands while the holder is detached, that position may be NO_POSITION. The old code passed it through unchanged, and I need to check what the shared listener does with it. The null-requestKey path must still leave the dialog open. The result key names "ascendingFlag" and "selectedIndex" must stay the same, because the fragments listening for "sort" probably read them.

Two smaller updates come with this. viewModel.lineSpace becomes viewModel.getLineSpace() in both branches of updateSortOrder and in its doc comment. The window sizing switches from dp(32) and dp(360) to the 32.dp and 360.dp extension form. The width rule stays the same: the screen width minus 32dp, capped at 360dp. I still need to look for any other callers of updateSortIcons or of the old property names. I also need to check that ActionClickListener's code 19 and the toggle listener's 0/1 branches actually post and dismiss as described.

A test should open the dialog with default 4 and with default 5. In both cases the check mark should be on row 2. With 4, ivDesc should be highlighted and selected, and with 5, ivAsc should be. It should then assert the result after each tap. ivAsc should post ascendingFlag false, ivDesc should post true, and both should post selectedIndex 2. A row tap should post the tapped position with the unchanged direction. Every tap should dismiss the dialog.